WiFiSettingsFragment reaches its view model through explicit getViewModel() calls, which the IDE flags as a getter that should use Kotlin property access, and which reads differently from the rest of our Kotlin code. Please clean this up so the fragment reads its view model the idiomatic Kotlin way everywhere. Behaviour must stay exactly the same: setting the product, the extended timeout for remote setup, the default security option and credential validation on save. The goal is readability and fewer warnings.

The fragment talks to its view model in five places. In the setup that runs before onCreateView it calls setMyProduct and setExtendedTimeout. Later in setup it assigns wifiInfo from the first secure option and shows its title. In onClick it calls validateCredentials for the save button. Each call goes through getViewModel(). Where the base class exposes a getter like this, Kotlin lets the same value be read as a property, viewModel. The explicit calls are noise and set off the "use property access syntax" inspection.

I'll replace every getViewModel() with viewModel and leave the rest of each line untouched. Both forms resolve to the same getter, so no behaviour changes: the same instance is returned, validation still runs before the debounce, and the early return on failed validation stays. Another option is to add a local val in each method that caches the view model. I'm not doing that. It adds lines, and it could hide a getter that is meant to be lazy or lifecycle-bound.

Before relying on this, I still need to check WiFiSettingsFragmentBase. If getViewModel() is a plain Kotlin function rather than a Java-style getter or a property's accessor, the name viewModel won't resolve. In that case the base class would need a property, and that falls outside this file. Any other subclasses of the base probably make the same calls and could get the same treatment, but nothing else has to change for this fragment to compile. No new test is needed. The existing checks on the flow are enough: the product and timeout are set, the default security title is shown, and an invalid save is rejected before the click time is recorded.